After a fetch, the event and promo adapter lists get refilled on a background thread while the UI may be laying them out. A list that is on screen should only change on the UI thread, right before its change notification.

Today EventsFetchRunnable builds owner.activity.events on the worker thread. It then clears eventAdapter.events and copies every event into it, still on that thread. Only after that does it post to runOnUiThread for notifyDataSetChanged and the panel visibility. So a RecyclerView can be mid-layout while its backing list shrinks or grows, which probably explains inconsistency crashes and stale counts. RefreshListRunnable has the same shape: it clears and redistributes the three promo adapters by status off the UI thread. Wrapping the whole thing in a lock would be heavier and would still let the adapter change without a notification.

My plan is to move the clear-and-copy into the posted Runnable, just before notifyDataSetChanged, and to do the same in RefreshListRunnable. The adapter keeps its own copy, so later clearing of events still leaves it intact. The CodesFetchRunnable comment needs wording about reaching the UI thread. RewardToggleListener should match the fetch rule: the panel shows only with events and the toggle off. That flips the empty-list test expectation to GONE. A test should fire both response listeners and wait for the worker threads. It should then assert that the adapters still hold the old data, and only after the main looper idles see the new lists.